Glass panes on the client do not connect visually to adjacent stained glass blocks, though they do connect to ordinary glass and to stained glass panes. Panes placed next to stained glass look wrong. Panes should connect to stained glass just as they do to plain glass.

canPaneConnectToBlock in ClientBlockPane returns true for full blocks, for the pane itself, for any ClientBlockPane instance, and for a short list of block ids. That list checks BlockType.GLASS twice: once next to `blockIn == this` and again on its own line. Stained glass is never checked, so a pane beside stained glass connects only if that block already counts as a full block. Since panes don't connect there, stained glass probably doesn't count as one. The duplicated GLASS comparison looks like a copy-paste slip where STAINED_GLASS was meant.

The smallest fix is to make the second comparison check BlockType.STAINED_GLASS and update the Javadoc to list stained glass. I'm keeping the rest of the condition as it is: full blocks, GLASS, STAINED_GLASS_PANE and pane instances still connect. A test should pin this down. canPaneConnectToBlock should return true for a stained glass neighbour and still return true for plain glass and stained glass panes.